The custom player skin has several control-bar bugs. Showing the controls with -1, meant to keep them up, hides them at once. Volume, Back and Menu keys are swallowed, as are all keys when no player is attached, so hardware volume and back navigation stop working. Hit-testing touches against child views often fails because no drawing-cache bitmap exists. The subtitle track popup stays open when the sound-track popup is dismissed. The time labels do not show or hide with the progress bar. All of these should behave as expected.

Several independent faults sit in one view class. I'll fix each at its own site. In show(), any non-zero snd removes the pending FADE_OUT and posts a new one with that delay. A negative delay is treated as zero by Handler, so a call with -1 fades the controls out right away. That is the opposite of what a caller passing -1 almost certainly wants. I'll require snd to be strictly positive. Zero or a negative value then schedules no new fade out and leaves any already pending FADE_OUT alone. One thing is worth checking: does any caller rely on a negative value to force an immediate hide? A quick search for callers should settle it.

dispatchKeyEvent ends with an unconditional return true, so every key is reported consumed. That covers volume up, down and mute, which the code explicitly does not want to react to. It also covers Back and Menu, which hide the controls but should still reach the activity, and everything that arrives while mPlayer is null. I'll hand the volume branch and the Back/Menu branch to super.dispatchKeyEvent. The Back/Menu branch still calls hide() on a unique down first. For the rest I'll return true only when a player is present and otherwise fall through to default dispatch. I prefer this to keeping a blanket true with special cases elsewhere, because the decision stays next to the branch that knows what the key means. A test should check three things: volume keys are not consumed, Back still hides the controls and propagates, and with no player set nothing is consumed.

In the touch hit-test, getDrawingCache() is called before setDrawingCacheEnabled(true). The enable and disable happen only inside the non-null branch. Unless the cache was already on for some other reason, the bitmap is null and the touch is reported unhandled. I'll enable the cache before reading it and disable it afterwards unconditionally. The cache then never stays enabled on an early path. The rest of the bounds check on bmp stays as it is.

In the listener that dismisses mPopupRadioGroupSoundTrack, the combined sound-track/subtitle popup is left showing. I'll dismiss mPopupRadioGroupSoundTrackSubtitle there too, guarded by the same null and isShowing checks.

In the event handler that sets up mProgress, the else that hides the progress bar and time labels is attached to the inner mProgress null check rather than the outer condition. So the hide branch runs only when mProgress is null under the positive condition. Nothing is hidden in the negative case, and mEndTime and mCurrentTime are never made visible. I'll close the inner block and make mEndTime and mCurrentTime visible, each null-checked, on the positive path. The else then moves to the outer condition, where it hides all three. A test should toggle that condition and assert that the bar and both labels follow it together.